The product adapter overrides RecyclerView with short, unclear method names (a, c, f, g) and holder type f1_2. Its shimmer calls are d, e and b, its drawable lookup goes through c_2.b, and its row-removal notice is l.e. Nobody reading it can tell what each call does, and it probably does not build against the public RecyclerView, Shimmer and AndroidX core libraries. The adapter should be written against those public APIs under their standard names, with loading, placeholder and binding behaviour exactly as before. The sibling adapters need the same clean-up.

Right now the adapter reports its row count from a(), giving six while loading and items4.size() otherwise. It gives view types from c(int), which returns 1 when items4 is empty and the item's viewType otherwise. It binds in f(f1_2, int) by switching on holder.f and creates holders in g(RecyclerView, int). Inside the bind, a product card calls shimmerLayout.d() while loading. Once loaded it calls e() and b(null), then sets the row background from c_2.b(context, drawable): kosong_list before gangguan_list, otherwise null. When loading ends, setItems3 calls l.e(0, 6) to drop the six placeholder rows. From the surrounding comments and usage I can tell what each of these calls means, but the names say nothing.

The need is readability, plus a likely build against the public libraries. I'll map each call onto the public API it plainly stands for. a becomes getItemCount, c becomes getItemViewType, f becomes onBindViewHolder taking a RecyclerView.ViewHolder, and g becomes onCreateViewHolder. Holder.f becomes holder.getItemViewType(). The shimmer trio becomes startShimmer, stopShimmer and setShimmer(null). c_2.b becomes ContextCompat.getDrawable, and l.e(0, 6) becomes notifyItemRangeRemoved(0, 6), which matches the comment about dropping the six shimmer rows.

One signature needs care. The public onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body only uses parent.getContext() and passes parent to inflation, and both work on a ViewGroup, so I widen the parameter and import ViewGroup. I'm not changing how the class is built up. It keeps extending BaseRecyclerAdapter rather than moving to RecyclerView.Adapter directly, as one sibling does. That base class probably needs the same renames so these @Override annotations still line up, and I still need to check that. The imports for f1_2 and c_2 go away, and ContextCompat comes in.

Behaviour must not move. The six in getItemCount has to keep matching the six removed in setItems3. Otherwise RecyclerView will throw an inconsistency error or leave stale rows. While loading, items4 is empty, so every placeholder must still report view type 1 and bind as a ProductViewHolder2 with the shimmer running. Otherwise the cast in the bind switch fails. The case numbers in the bind switch and in onCreateViewHolder must stay paired. Kosong must still win over gangguan, and a row that is neither must still have its background cleared, so recycled holders do not keep an old tint.

The other adapters change alongside: ProductListAdapter, ProductAdapter and TransactionAdapter get the same renames. TransactionAdapter's shimmer call c() maps to showShimmer(true). ProductListAdapter also switches its ListItem import to app.items.ListItem and drops the unused lock reads. Any remaining callers of the old short names elsewhere in the project still need a search, since a missed override would quietly stop being called.

A test should pin down the following. While loading, getItemCount returns 6 and getItemViewType returns 1 for each position. After setItems3 ends loading, the adapter notifies a range removal of six items starting at 0, and the count then follows items4. Binding a loaded product stops and clears the shimmer and sets the title text. The background should come out as kosong_list when both flags are set, gangguan_list when only gangguan is set, and null otherwise.